The account repository only reports the account's plan details and maps SDK errors. Screens and shared use cases also need the SDK's price list with what each plan offers (such as whether it includes the password manager), a way to change the logged-in account's password, a check for whether the account uses a second login factor, and the account's avatar store. Without these, those features cannot be built.

Today the repository exposes getAccountDetails, which runs an AccountDetailsRequest against itself, and mapError, which turns a MegaError into an exception through SdkExceptionFactory. Everything else that talks to the SDK has to reach past it to megaEventSource.megaApi. I keep the same shape for the new reads. getPricing delegates to a PricingFetcher invoked with the repository. isMultiFactorAuthEnabled delegates to a MultiFactorCheck given the repository and megaApi.myEmail. A PlanFeatures instance sits beside them so AccountInfoFetcher can filter prices per plan and detect the "pwm" feature. I also keep an AvatarRepository built from the context and dispatcher, since the use-case layer takes one. Its doc comment needs a second look, because it currently describes a price mapper.

changePassword wraps the callback-based megaApi.changePassword in suspendCancellableCoroutine with createHolderWithSuccess. PasswordMatcher and RequestResultMapper decide how the request result maps to the Boolean. Passing null as the first argument follows the "without a second factor" intent. newPassword is nullable, so I should check how the matcher treats null. myEmail may be null when no one is logged in, and MultiFactorCheck probably has to cope with that. Tests should pin a few things: a successful request resumes true, a failed request surfaces the error rather than hanging, and cancelling the caller doesn't leak the continuation.